DeviceConfig stores the USB vendor and product IDs in fields named width and height, so every driver's device matching reads as a comparison against image dimensions. The IDs should be read through names that say what they hold, so the matching logic is clear and harder to get wrong.

In this driver, isSupportedDevice loops over the supported DeviceConfig entries and returns true only when the device's vendor ID equals an entry's width and its product ID equals the same entry's height. isSupportedProductId checks only the product ID against height, whatever the vendor. The logic is correct, but the field names are misleading. A reader would reasonably think the code compares USB IDs with image dimensions. Other drivers had to add comments explaining that width means vendor and height means product. Working around this with more comments only spreads the confusion, so I am giving the DeviceConfig fields meaningful names, vendorId and productId. The other fields, such as manufacturer, imageWidth and dpi, get the same treatment.

The behaviour must stay exactly the same. Both IDs still have to match one entry, and the product-only check still accepts any vendor. Every other driver that reads these fields has to switch to the new names in the same change, or it will not compile. A test should pin down three things: a known vendor/product pair matches, a listed product ID paired with a foreign vendor is rejected by isSupportedDevice, and that same product ID is still accepted by isSupportedProductId.